The Javadoc comments on the playback tests refer to "Job 13" and "the shuffle rule". Those labels mean nothing to someone reading the test file today. The comments should just say what behaviour each test checks, so they stay accurate and readable without any outside context.

In PlaybackActivityTest, the comment on panelShowsSongAndDrivesPlayback opens with "Job 13:". The comment on shuffleRepeatMenuAndQueue opens with "Job 13 and the shuffle rule:". The behaviour text that follows each label is already a good description: the mini panel shows the chosen song, play/pause, seek, next and previous drive the session, shuffle puts the song first and back, repeat cycles none, all, one, and the menu and queue buttons open their screens. The labels add nothing a reader can act on.

I will remove only the labels and capitalise the first remaining word. The descriptions stay exactly as they are. Test names and assertions stay untouched, so no behaviour changes and no new test is needed. Similar "Job N" references probably sit in other test files too, and I will need to check and clean those in the same way so the style stays consistent.